The success listener that decides whether to start an in-app update is written against Play Core types and methods with short, unclear names: p(), q(), e(), m(), plus an odd string helper. They no longer match the rest of the in-app update code, which targets the library's documented API. The listener needs to compile against that API and be readable when someone tunes the priority and staleness rules. The thresholds themselves are correct and must keep behaving exactly as they do now for every priority, staleness value and allowed update type.

Right now onSuccess casts its argument to i.k.a.c.a.a.a. It proceeds only when p() returns 2, reads the priority from q(), and logs it through s.u.c.j.d. Then it walks a nested priority ladder. Priority 5 starts mode 1 when m(1) allows it, with no staleness requirement. Priority 4 reads e() as staleness and tries mode 1 at 5 or more days, falling back to mode 0 at 3 or more. Other branches use 30/15 and 90/30 pairs in the same pattern. Priority 0, anything above 5 and anything negative start nothing. None of these names say what they mean, so every branch needs its comment to be understood.

The real need is type agreement. InAppUpdateManager is moving to the documented Play Core surface: AppUpdateManagerFactory, InstallStateUpdatedListener, and startUpdate taking an AppUpdateInfo. After that, passing an i.k.a.c.a.a.a into startUpdate will not compile, and implementing i.k.a.c.a.h.b will not satisfy addOnSuccessListener. So this listener has to implement OnSuccessListener and read AppUpdateInfo through its named accessors: updateAvailability, updatePriority, clientVersionStalenessDays and isUpdateTypeAllowed.

I'm keeping this a one-to-one rename and leaving the ladder's structure alone. I could replace the literals 2, 1 and 0 with the library's availability and update-type constants. But I want every comparison to read exactly as before, so the thresholds, the mode-1-before-mode-0 fallback and the branch nesting stay untouched. Constants can come later on their own. The string helper in the log call becomes plain concatenation of the same prefix and the priority, still through Timber.d with an empty argument array. Some comments still mention m(1) and p(). They stay accurate about behaviour, but they would read better rewritten in terms of the new names.

The edge cases I need to keep: a null staleness value starts nothing in the staleness branches, because each check tests for null before intValue(). When isUpdateTypeAllowed(1) is false, the else-if still tries mode 0 if the lower threshold is met. When updateAvailability is anything other than 2, no update is started. The behaviour outside the `== 2` branch is untouched here. startUpdate itself swallows SendIntentException and only sets requestCode on success, so nothing changes there.

Beyond this file, FlexibleUpdateResumeListener needs the same interface swap, plus installStatus and updateAvailability in place of l() and p(). It reads inAppUpdateManager.requestCode directly from Java, so that property has to be exposed as a field rather than staying private. The manager registers this listener with TaskExecutors.MAIN_THREAD. ParentActivityKt builds the manager and handles request code 500. Other callers of the old names probably exist elsewhere and still need a look.

A test should mock AppUpdateInfo and check which startUpdate call, if any, each input produces. It should cover availability other than 2 giving no call, priority 0 giving none, and priority 5 calling mode 1 only when allowed. For priority 4 it needs 5 days giving mode 1, 4 days giving mode 0, and 2 days giving nothing. It should also cover mode 1 disallowed at a high staleness falling back to mode 0, and null staleness giving no call in each staleness branch. The 30/15 and 90/30 branches need a case just at and just below each bound.